In the driver control list, a row's prefix does not update when only a driver's locate flag or one of its company ids changes. The row keeps showing the old prefix until something else about it changes. Any change that affects what the prefix shows should redraw the row right away, so the list stays accurate.

Today the DiffUtil callback in ControlDriverListAdapter matches items by driverId, masked with 0xffffffff. Its areContentsTheSame compares only driverName, state4 and state5. The existing comment admits that a change limited to locateFlag or the company ids does not rebind the row through the diff. DiffUtil therefore treats such an item as unchanged and skips onBind, and the prefix built from those fields stays stale. The fix is to widen the content check to cover every field the prefix depends on: locateFlag, companyId, companyLevel0Id through companyLevel4Id, and companyParentId. I also need to rewrite the comment so it no longer describes the old gap.

I could force a full notifyDataSetChanged instead, but that throws away the diff animations and rebinds everything. Comparing the fields keeps updates targeted. I still need to check whether the binding reads any other field for the prefix, and whether these fields have sensible equality, since == on nullable or boxed values should be fine in Kotlin. A test should pin down two things. A list update that changes only locateFlag, or only a single company level id, must report a content change for that position. Identical items must still compare as the same.